The identity-check test only confirms that the owner's name, card number and bank name appear on the identity screen. It never checks that the card number the screen's code reads comes from the field labelled as the bank card number. The test should confirm that mapping.

Right now job45_identityWithdrawAndPassword opens IdentityCheckActivity and passes it straight to shows() with "王丽", "6222000011112222" and "江城银行". That only proves the strings are somewhere on screen. It does not tie the view the activity reads the account code from, R.id_2.identitycheck_bank_accountcode, to the field a user sees labelled as the bank card number. If the layout ever swaps or mislabels that field, the test still passes.

I'll keep a reference to the opened activity and still run shows() on it. Then I'll look up identitycheck_bank_accountcode as a TextView and assert that its hint equals "银行卡号". I wrap the hint in String.valueOf so that the CharSequence hint is compared as a String. Checking the hint pins the label, not the pre-filled text, which shows() already covers. The rest of the job, the EnchashmentActivity withdrawal steps, stays as it is.